The request screens (Transportation, Laundry, Checkout, Turndown, Wakeup and others) crash when the user leaves a screen while a network task is still running, or while a time picker is still open. When the task or picker finishes, it touches a fragment that is no longer attached to an activity, or a text view that no longer exists. Results that arrive late should be dropped quietly, with no crash.

Each fragment keeps a static `tv` that onCreateView assigns, and the time-set callback calls `tv.setText` without any check. The AsyncTask onPostExecute methods call `getActivity()` for toasts, `Loader.handleException`, `Loader.showWelcomeMsg` and for chaining the next task such as `new getType().execute()`. After the user navigates away, `getActivity()` returns null and these calls fail. The static `tv` also keeps a view from a layout that has been destroyed. I could cancel the tasks in onDestroyView, but the tasks are chained and reach the static `Loader.exeption`. Guarding the places where results are used is smaller and works the same way in every fragment. So I will set `tv` to null in onDestroyView, and only when it still belongs to this fragment's view. That way a newer instance that has already reassigned the static is left alone. I will also null-check `tv` before calling setText.

In onPostExecute, the error branch still clears `Loader.exeption` but only shows the toast when an activity exists. The success branch returns early when it is detached. The tasks that hide a loader and re-enable input then clear `Loader.exeption` and return when detached, so a stale error does not leak into the next screen. Every fragment needs the same treatment. A test should rotate the screen or press back during a request and then deliver the result, and it should check that nothing crashes and the error string is empty afterward.